Two public fields on the home activity have misleading names. `connectivityListener` actually holds the app-update helper, which checks for updates on every resume, can be triggered from the native module, and is detached in onDestroy. `retryCount` actually stores the session version taken when a download starts, and the save later compares against it to abort if the session changes. Both fields should be renamed to say what they hold, so that readers stop mistaking them for connectivity handling or retry logic.

Right now `connectivityListener` is assigned `AppUpdateHelper(this)` in onCreate. onResume reads it to call `checkForUpdate(false)`, and onDestroy reads it to reach `appUpdateManager` and remove the listener. The native module's update path also reads it to call `checkForUpdate(true)`. Nothing about it has to do with connectivity. `retryCount` is never counted up. NativeTask writes `SessionStore.getSessionVersion()` into it when an invoice download begins. The save path then reads it once before writing and again before each 8192-byte chunk, and throws IOException on a mismatch. The names point readers toward the wrong behaviour, so I'm renaming the fields to `appUpdateHelper` and `downloadSessionVersion`. I'm keeping the types, the `@JvmField` annotations and the initial value of 0.

This is purely a rename and behaviour must not change. Both fields are `@JvmField`, so Java callers access them directly by name. That means every Java use has to change in the same step: the ENCPNativeModule update call and the three NativeTask sites. Any other references elsewhere in the project still need a search, including reflective or string-based ones. The existing tests should keep passing: an update check on resume, a forced check from the module that still resolves when no helper is present, and a download that aborts when the session version changes before or between chunks.